When a launch configuration loads an EEPROM image, the EEPROM file path goes to the programmer exactly as typed. A path such as ${workspace_loc}/load.bin therefore fails. The image's own file name already has its variables resolved, and the EEPROM path should be resolved the same way so both fields behave alike.

Today, in the EEPROM step of ProgramJob, a non-null eepromFile is passed directly to prg.programEeprom. Any Eclipse string variable in it stays literal and is treated as a file name. The comment I am adding says the image's name is already resolved, so only the EEPROM path is missing this. I will run eepromFile through VariablesPlugin's string variable manager with performStringSubstitution, reporting on. ReadDialog uses the same approach, so an undefined variable throws a CoreException. I will catch it, print the trace, and keep the unexpanded name, which matches how ReadDialog treats a failed expansion. The null check stays in place, so no EEPROM file still means no EEPROM write.

This needs imports for CoreException and VariablesPlugin, and the bundle probably needs org.eclipse.core.variables among its dependencies, which I still need to check. The test should launch in LOAD_IMAGE mode with EEPROM_FILE set to ${workspace_loc}/load.bin. It should then read the EEPROM back and check that it matches the source file byte for byte.